In a group conversation, the message actions popup on a member's message (for example the kick and copy actions offered to the group's maker) can draw an action narrower than its own text, so the label is clipped or squeezed. Each action should be at least as wide as its text. There should also be test coverage that checks this under real text measurement and confirms that the maker still sees a copy action.

The test helper `actionsOnLastMessage` opens the latest popup window and collects the texts of its shown actions. It then dismisses the popup or chooses an action. It never checks how those actions are laid out. In Robolectric's default graphics mode, text measures to no real width, so a cramped action would pass unnoticed. The popup's layout or its fixed sizing probably lets actions shrink below their text width. That layout code still needs a look so each action gets enough width for its label.

To pin this down, the helper should check every collected text. It finds the matching `TextView` via `withText` and asserts that its width is at least `getPaint().measureText(text)`, with the text and width in the failure message. Because the check sits in the shared helper, every test that uses it gets it. The check only means something where text has real width. So I mark the maker-kick test with `GraphicsMode(NATIVE)` rather than switching the whole class, which keeps the other tests fast. That test's assertion should also require "复制" next to "踢出" and no "举报". This confirms that the popup holds several actions, which is when a width squeeze is most likely.